When opening a form with JAMFormCall fails (the function isn't assigned to the user, the desktop isn't configured, or the form throws while being built), the function can stay in the list of open functions. A later call for the same form then acts as if it were already open instead of opening it again. A failed call should leave no trace, so the next call behaves normally.

JAMFormCall asks JAMFindFuncion for a status code. For 0, -2, and for any exception, it hands the error to doRemoveTrackFunciones using argClase.toString() as the key. JAMFindFuncion, though, records the function in arrFuncionLlamadas under tmpArgClase.toString(). That value is probably the class together with its parameters, not the raw argClase. So the cleanup looks for a key that was never stored and leaves the real entry behind. JAMFuncionLlamadasCount then stays above zero after a failure, and the next JAMFormCall for that form goes down the wrong path.

I'd rather not change JAMFindFuncion's int return, since it carries the status codes and other callers may depend on it. Rebuilding the key inside JAMFormCall would duplicate whatever logic derives tmpArgClase. Instead I'll keep a private static cLlaveTrack. JAMFormCall sets it to argClase on entry, JAMFindFuncion overwrites it with tmpArgClase right where it adds to arrFuncionLlamadas, and every error branch passes cLlaveTrack to doRemoveTrackFunciones. If JAMFindFuncion bails out before tracking anything, the key stays argClase, which matches today's behaviour. I still need to confirm doRemoveTrackFunciones tolerates a key it doesn't hold. The field is shared static state, so a nested JAMFormCall during form construction could overwrite it; that needs a look.

A test should drive each failure in turn: unassigned, unconfigured desktop, and a form that throws during construction. It should check each error message, that JAMFuncionLlamadasCount returns to 0, and that the next call opens the form and returns null.